The click-handling callbacks in the post list fragments use parameter names that describe the wrong thing. In the home feed, the string that says which action was tapped is called interestedPosition, and bookRide names its first two arguments userId and postId. Yet the first argument is what gets passed on to deleteBooking, which makes it look like a user's bookings are being deleted. The names should say what the values really are, and the same handlers in the profile and search screens should match. Booking, like and navigation must keep working exactly as now.

In the home fragment, postClicked takes a string and compares it with "popUp", "bookNow", "commentShow", "like" and "visitProfile" to pick a branch. That string is an action name, not a position, but the parameter is called interestedPosition. The search fragment already calls the same argument actionName, so the home one is simply out of step. bookRide is more misleading. Its signature reads (userId, postId, …). When booking_status is 0 it passes the first parameter first to postBooking; otherwise it passes that same first parameter, alone, to deleteBooking. Read literally, an unbooking tap deletes by user id. For a single row's booking that makes little sense, so the first value is probably the post id.

The fix is to rename, not to reorder. I could keep the names and swap the arguments at the postBooking and deleteBooking calls. That would change which value reaches the server, and if the values are already correct today, it would break booking. Renaming the parameters to (postId, userId) and using the new names in both calls keeps every argument in the same position. So postBooking still gets the first value first, and deleteBooking still gets the first value. Behaviour does not change; only the names now say what is passed. Before I commit to this, I still need to check the adapter call site for bookRide and the PostManagement signatures to confirm that the first value really is the post id.

The profile fragment implements bookRide with an empty body, and its parameters are named bookingId and requestManagerId. I'll rename them to rideId and userId so all the implementations read alike. That change is harmless because nothing uses them there. While I'm in those files, I'll fix two other names. The search fragment's first postClicked view is called clickType when it is actually the clicked view, so it becomes clickedView, and its comments should follow. The ride-cancel dialog in the profile fragment holds its inflated view in ratingDialogView, though it inflates the cancel-reason layout, so it becomes reasonDialogView. The listener interface declarations probably carry the old names too and need a look, although Java does not require the names to match.

Because nothing should behave differently, a test should pin the forwarding, not the names. With booking_status 0, postBooking must receive bookRide's first argument first and its second argument second. With any other status, deleteBooking must receive bookRide's first argument. For postClicked, each of the five action strings should still reach its branch, and an unknown string should do nothing.